The generated custom page activities have drifted apart. Each one calls the shared URL, intent, theme and ad helpers under its own names, and several use support library calls with unclear one-letter names. Some of those names no longer match the helpers, so the pages fail to build, and comments like "Browser URLs" misdescribe what the first routing branch does. All custom pages, starting with this one, should use the same helper calls and readable support library calls. Routing, toasts, dialogs, refresh indicator and ad loading should keep working, and the comments should say what the code does.

This activity's `handleUrl` sends a URI down a fixed chain. First comes a check for a special kind of URI that is opened by the app itself, then the `tel`, `mailto`, `geo`, `market` and `vnd.youtube` schemes, each passed to `launchIntent` with a flag-adjusted or normalised URI. Last comes the generic external branch. There it decides whether the WebView should load the URL, or whether it should be normalised and handed to an outside app. Around that it shows the refresh indicator, asks for location permission with a rationale dialog, resolves a start index once when it is -1, and loads a content ad.

The trouble is naming. This page calls `UrlChecks.isBrowserUrl`, `IntentLauncher.openUri`, `IntentBuilder.buildUri` with `DEFAULT_FLAGS`, `IntentBuilder.normalize`, `UrlChecks.isWebViewUrl`, `IntentLauncher.launchUrl`, `IndexResolver.resolve` and `AdHelper.loadAd`. Its sibling pages use yet other names for the same jobs, such as `isInternalLink`, `prepareUri`, `openInBrowser` and `loadBanner`. Each page calls one helper set with its own vocabulary, so the pages can't all compile against it. The name `isBrowserUrl` and the "Browser URLs" comment are also misleading. The branch hands the URI to the app's own screen opener, not to a browser. I'll rename that branch to the internal-URI check and opener and reword the comment to "App links".

I'll move every page to one vocabulary: `isInternalUri`/`openInternalUri`, `getDisplayUrl` and `formatDisplayUrl`, `IntentBuilder.addFlags` with `BASE_FLAGS` or `MARKET_FLAGS`, `normalizeUri`, `shouldLoadInWebView`, `IntentLauncher.openUrl`, `ThemeResolver.resolve`, and `AdLoader.load` with `AdConfig.Placement.CONTENT`. The flag values OR'd in per scheme (0x38, 8 | 0x20) stay as they are, and so do the branch order and every toast string resource. Routing keeps the same behaviour under clearer names. I could add per-page adapter methods instead, but that keeps the divergence alive. One shared set of names is what lets the remaining pages be fixed the same way. The other pages need the same treatment, including `ParentChecker.isReachable` where a page used `ThemeHelper.check`.

The support library calls have unclear names: `android.support.v4.view.g.a/b`, `android.support.v4.content.a_2`, and the `android.support.v7.app.c.a` builder chain. From context, `g.b` shows the refresh spinner and `g.a` clears it. I'll write these as `refreshItem.setActionView(R.layout.refresh_progress)` and `setActionView(null)`. The permission check becomes `ContextCompat.checkSelfPermission`, and the dialog becomes `AlertDialog.Builder` with `setMessage`, positive and negative buttons, `setOnCancelListener`, `create().show()`. The old builder calls gave no labels that I can read, so I'm choosing `android.R.string.ok` and `android.R.string.cancel`. Both buttons share one `clickListener`, which has to tell them apart by the `which` argument, so I'll confirm it does.

Some edge cases still need a look. `setActionView` on a plain `MenuItem` depends on the min SDK, and if that is too low `MenuItemCompat` would be needed. `R.layout.refresh_progress` must exist. `ThemeResolver.resolve` must return what `startIndex` expects, because the -1 sentinel logic depends on it. In the exception path, `shouldLoadInWebView` is re-evaluated, so it must not throw for the same URI that caused the failure.

To test this, I'll build every custom page. Then I'll check that an app link goes to the internal opener and shows a toast using the display URL when that fails. Each fixed scheme should reach `launchIntent` with the expected action and error string. A normal web URL should return false and set `lastUrl`, and an unknown scheme should reach `openUrl`. The refresh spinner should appear while loading and clear in `onPageFinished`. The location dialog should invoke the pending callback on both buttons and on cancel.